When the user is not in securities mode, the exchange tab still tries to build market tabs and the exchange switch button. That is pointless and can fail when the view is not ready. Outside securities mode the tab should just show the normal watch list. The tab setup should also work reliably.

Right now rebuildTabs always lays out marketTabsLayout. It sizes the tabs from the display, adds a button per market, and then finds the switch-exchange button through this.getView(). None of that depends on the user's settings, so a user who is not in securities mode still gets exchange tabs that mean nothing to them. The getView() lookup is also fragile. If rebuildTabs runs before the fragment's view is attached, or after it is detached, getView() probably returns null and the lookup throws. Every other lookup in the method already goes through rootView.

I'll add an early check at the top of rebuildTabs on SessionManager.getInstance().getUserSetting().isSecuritiesMode(). When it is false, the method delegates to the inherited refreshList from WatchListFragment and returns, so the tab layout is never touched. I prefer this to hiding views afterwards because it skips the whole tab build. I'll also switch the switchExchange lookup to rootView, which matches the other lookups. The existing null check on the button stays as it is.

A test should cover two cases. Outside securities mode, no market tab buttons should be added and the list should still refresh. In securities mode, the tabs and the switch button should behave as before.